Tapping a day in the Hijri tracker calendar goes through an opaque internal view holder class (P1_2) and an app-local CalendarDay with a magic type value 2. The day-tap handling should work with the calendar library's public day cells and day positions, so selection stays readable and maintainable.

Right now handler 0 in ActionClickListener casts viewHolder to P1_2, reads an unclear field n as app.calendar.CalendarDay, and treats type 2 as "belongs to the shown month". After that it returns early if the day is already the fragment's selectedDate. Nothing here says what P1_2 or 2 mean. The fix is to give the day cells a real container: a CalendarDayBinder with a DayViewContainer that keeps the bound kizitonwose CalendarDay. The listener then reads holder.day and compares position against DayPosition.MonthDate. I am not guessing at library internals, because the binder's create step passes the container itself to the listener.

CalendarCallback needs to change the same way. It should call notifyDateChanged and notifyDayChanged and stop using the single-letter methods. Any other uses of app.calendar types probably still need a look. A test should check three things: taps on in-dates and out-dates are ignored, tapping the already selected day does nothing, and tapping a month day selects it.